On the Milionária results screen, the delete, share, select-all and help/print floating buttons appear even when no bet is selected. They act on a selection, so they should stay hidden until the user selects a bet, and they should appear once one is chosen.

Only the test file changes. The new test saves one bet ("Primeiro"), opens the results fragment and waits for the list to show that bet's status. It then checks that deleteFab, shareFab, selectAllFab and helpFab are all GONE. After a click on the card of the first row, deleteFab must be VISIBLE. So the behaviour I want pinned is simple: nothing selected means no action buttons, and one click on a card turns selection mode on. Whether the fragment already toggles visibility this way, or whether the selection code also needs changes, still needs a look.

I'm reusing the existing helpers save, open and status so the setup matches the other tests. I only assert that the delete button shows after selection. The other buttons may follow different rules, and helpFab is probably tied to printing. The test doesn't cover deselecting back to an empty selection; that could be worth a follow-up test.